The click events on the song-choose screen (chorus, search, cantata and hot singer buttons) are reported through PerformanceLogger.logEvent. Other screens, such as the local song page and artist search, are being moved to report the same kind of category/action event through GoogleAnalyticsManager. The song-choose screen needs to report to that same place so its click counts sit with the rest of the "选择歌曲页面相关" events. Categories and action labels must stay exactly as they are so existing counts stay comparable.

Right now each button case in the click handler of SongChooseFragment calls PerformanceLogger.logEvent with the category "选择歌曲页面相关" and a per-button action string, then does its navigation. That covers btn_songs_chorus, btn_song_search, btn_songs_cantata and btn_songs_singer. The same category is also used by SearchSongByArtistFragment for the "点击歌手并点歌的次数" event, and that fragment is moving to GoogleAnalyticsManager too. If this fragment stays on PerformanceLogger, the song-choose events split across two backends.

I'm keeping the change small. Each call becomes GoogleAnalyticsManager.getInstance().gaSendEvent(category, action), and the import changes to match. gaSendEvent takes the same two string arguments, so the event strings carry over unchanged. That includes "点击熱門歌手次数", which has traditional characters in it. I'm leaving it alone rather than "fixing" it, because changing the label would break continuity of that metric. I'm not adding a wrapper or keeping PerformanceLogger as a facade: the other callers call the manager singleton directly, and being consistent makes later searches easier. The navigation code after each event stays where it is. The Intent extras, NavigationUtils.openSongSearch and ActivityLauncher.launch are untouched.

Other places still need a look. Any remaining PerformanceLogger usages in the project should probably move the same way, and if none are left the class itself may be unused. A test should check that clicking each of the four buttons sends exactly one gaSendEvent with the expected category and action and still launches the same screen. Ideally it injects or mocks the GoogleAnalyticsManager instance.